The flow-row measure policy lays out each line through MeasureScope, but the wrapper cannot do that today. It does not expose the layout direction, and it cannot build a line's layout from a FlowPlacement block and hand it back as the project's LayoutResult. Until both exist, flow rows cannot be measured and placed through the wrapper.

Right now MeasureScope only forwards the generic layout call with a Function1 placement block and returns the raw Compose MeasureResult. The new HorizontalFlowMeasurePolicy needs two more things. FlowPlacement carries the project's LayoutDirection into cross-axis alignment, so the policy needs the scope's direction, and a getLayoutDirection passthrough to the delegate covers that. The policy also works in terms of LayoutResult rather than MeasureResult. So I'm adding an overload that takes a FlowPlacement, passes it to the delegate's layout (FlowPlacement is a BooleanCollector, probably usable as the placement function there), and wraps the result in an anonymous LayoutResult. The same wrapping could live inside the policy, but keeping it in the scope keeps the Compose types out of the policy.

The mapping needs care. getEntries returns the alignment lines. apply runs placeChildren. getFirstSize is the width and getSecondSize is the height. getCallback returns null, because this layout call sets no rulers. Because the overload differs only by parameter type, Function1 callers need a check that they still resolve to the original. A test should confirm that width, height and alignment lines come through unchanged, that apply places children at the FlowPlacement positions, and that the callback is null.